The Pulse event builder no longer builds against the updated article, authentication and referrer models. An article's paywall is now exposed differently, its links may be missing, tag titles and section categories may be absent, and there is a new login-walled paywall kind. The logged-in status, the onboarding referrer's screen name and the stored Pulse object have also changed shape. Pulse events should keep their current content. Missing values should become empty strings instead of failures, and login-walled articles should be reported with their own access level, not mislabelled as free or paid.

The builder currently reads `article.paywall` as if it were a `HermesPaywall` and matches on it for the access level. It reads `article.links.permalink` and `links.canonicalUrl` directly, and maps tags with `it.title`. For logged-in users it fetches the subscription status through `authenticator.getAuthStatus()` and `userDetails`. It uses `referrer.screenName` for onboarding origins. It hands `pulseTrackingData.pulseObject` straight to a Moshi adapter for `Any`. The model underneath has moved. The paywall now carries a `type` with a `name`. `links` is nullable. A tag's title is nullable, and `getCategoryFromSection` probably returns a nullable string now. The logged-in state comes from an `authStatus` property whose `user` holds the subscription. The onboarding referrer names its field `onboardingScreenName`. None of the old accesses compile any more.

The paywall is the main design choice. I could rewrite every `when` to match on the raw type name, but the events, and `AboPaywallJsonCreator` in another file, already think in terms of `HermesPaywall` subclasses. So I'll define one internal extension property on `HermesArticle`. It lowercases `paywall.type.name` and passes it to `HermesPaywall.fromValue`. Every call site keeps matching on the sealed type. `AboPaywallJsonCreator` imports the same extension for its provider flag, which keeps the mapping in one place. Because `HermesPaywall` has gained `Login`, the exhaustive `when` expressions need a branch for it. The article object's access level name gets "Login", matching the capitalised "Free"/"Meter" style there. The second mapping, built from `articleData`, gets "login", in line with its lowercase "free"/"meter"/"paid". `ACCESS_LEVEL` still tests only for `Open`, so a login-walled article counts as "Paid". That seems right, since reading it is not free.

For the nullable fields I'd rather emit an empty string than drop the key or throw. The existing code already writes `""` for a missing section title, tracking title and display name, and downstream consumers probably expect these keys to be present. So permalink, canonical URL and category get `.orEmpty()`. Tags use `mapNotNull`, so a tag without a title disappears from the list instead of showing up as a null entry. The `article.section!!` assertion stays as it is. The comment says building fails without a section, and changing that is out of scope.

For `pulseObject`, it is probably now a JSON string and not a parsed structure. Passing it directly to an `Any` adapter would either not compile or would encode it as one quoted string. So I'll parse it with the same adapter and serialise the result again. That yields the embedded JSON itself, not an escaped string. If the string is malformed, `fromJson` will throw, and that path still needs a look.

The subscription lookup keeps its guard on `getDeterminedAuthStatus()` and casts `authenticator.authStatus` to `LoggedIn`. If the two can disagree, the cast could fail, just as it could before. I'll check that `authStatus` is settled once the determined status is known. Elsewhere, `UserSubscriptionStatus` gains description helpers, and `Referrer` gains `referrerId` and `previousReferrer`. The object-type helpers `addObjectTypeParam` and `assignId` now live beside `EventObjectType`, so those calls here should resolve to them.

Tests should cover four things. First, each paywall type maps to the right access level and name, with Login giving "Paid"/"Login" in the article object and "login" in the second mapping. Second, an article with null links produces empty URL and permalink strings. Third, tags with null titles are left out. Fourth, a pulse object given as a JSON string is embedded as structured JSON, not as an escaped string.